Several things go wrong around the connect screen. If the VPN fails to start, the button still says "Connecting..." and the connected layout appears anyway. Tapping connect when the database has no config crashes instead of showing the "Please Wait..." message and retrying. Repeated taps and later database updates pile up listeners, and a changed ad node can break ad setup. A single touch on the rating bar opens the store page several times. The status receiver also outlives the screen. The screen should only show connecting after a real start and should stay stable across taps, updates and leaving.

Today `importConfig` calls `OpenVpnApi.startVpn` and only logs and toasts on a `RemoteException`. The click handler then sets the button to "Connecting..." and calls `showConnectedState()` unconditionally, and a comment says this is deliberate. That is the wrong outcome: a failed start should not look like a connection in progress. I'll move both UI updates inside the try, after `startVpn` returns, so they only run on success. The catch block also passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`. The method comment needs rewriting to match.

The connect click fetches the config through `configRef.addValueEventListener`, in two places. That listener is persistent. Each tap adds another one, and every later change to the node fires all of them again, re-running the click-time logic. What I want is a one-off read, so `addListenerForSingleValueEvent` fits. I considered keeping a single persistent listener and removing it later, but that needs bookkeeping. The click only ever needs the current value once, so the single-read listener is simpler. The branch that waits and retries after 5000 ms still does its own re-read. With single reads, that retry no longer stacks duplicates.

The "no config yet" check calls `vpnConfig.isEmpty()`. When the database has no config entry, `dataSnapshot.getValue(String.class)` probably yields null and `vpnConfig` stays null, so the check itself throws. A null config means the same thing as an empty one, so the condition becomes `vpnConfig == null || vpnConfig.isEmpty()` and falls into the existing wait-and-retry branch. I should still check the other places that read `vpnConfig` for the same null risk.

The ads listener calls `interstitialAd.setAdUnitId` on every data change. The ad unit id can only be set once, so a second delivery, for example after the node is edited, would likely throw. I'll guard it with `getAdUnitId() == null`, keep the first id, and still load a fresh request each time. The trade-off is that a changed ad unit only takes effect on the next launch, and I'll note that in a comment. The rating bar's touch listener starts the store intent for every `MotionEvent`, so down, move and up each open the page. Limiting it to `ACTION_DOWN` gives one launch per touch. Returning false stays as it is, so the bar still handles the gesture.

The activity registers `messageReceiver` with `LocalBroadcastManager`, probably in `onCreate`, and never unregisters it. That leaks the activity and lets the receiver touch dead views. I'll add an `onDestroy` that unregisters it, using the same application context the registration probably uses. I need to confirm the registration site so the two calls pair up. If the receiver is registered somewhere other than creation, the unregister belongs in the matching lifecycle method instead.

For tests, the clearest thing to pin down is the null config. I'll open the activity against a database of `{"servers": {}}`, click connect, run one pending task, and assert the "Please Wait...trying to Connecting  you!..." text is shown rather than a crash. That sits beside the existing test for a blank config. It would also be worth checking that a failed start leaves the button label unchanged. Another check would be that a second tap or a database change does not trigger extra callbacks. A third is that a multi-event touch on the rating bar starts only one activity. These depend on what the test harness can simulate.